In GameCanvas, several names no longer match what the code does, which makes the text-page and cutscene code hard to follow. The update handler for state 10 and the method that leaves a page carry names that suggest a generic message or dialog, yet they belong to the text pages set up by openTextPage. Some parameters are also misleading: drawSlot's "color" selects a slot style, openTextPage's "newSubMenu" is a page number, and startCutscene's "intro" is a cutscene kind. I want these names to say what they mean, and the comments to match, with no change in behaviour.

Mode 10 in the big update switch dispatches to updateMessage. That method checks pageSoftLabel1 and pageSoftLabel2 against -1 and the held flags, then calls closeDialog with true or false, and otherwise falls back to updateScroll. closeDialog switches on pageKind, which openTextPage sets from its argument. These three methods are all one feature, the text pages listed in openTextPage's doc comment: quit, leave with a save, leave the tutorial, leave setup, and two help pages. Calling them "message" and "dialog" hides that, and openTextPage's parameter "newSubMenu" wrongly suggests a menu index when it is assigned straight to pageKind.

I plan to rename updateMessage to updateTextPage and closeDialog to closeTextPage so that all three methods use the openTextPage naming. openTextPage's parameter becomes "page", and the doc comment, which refers to updateMessage by name, will point at updateTextPage. Two other parameters get the same treatment. drawSlot switches on "color", but its cases choose a region of the sheet, with case 0 using teamHalf[side] and a highlight offset, so "style" fits better. startCutscene takes "intro" but stores it in cutsceneKind and switches on it, and its comment already lists goal, booking, sending-off and end of match, so "kind" is the right name and the comment should say "Kind". I am keeping these as renames only. Merging the text page methods into one, or replacing the pageKind integers with named constants, would be a bigger change than the naming problem calls for.

Everything is private to GameCanvas, and nothing outside this file changes, so external callers cannot be affected. Inside the file, the mode 10 branch calls updateTextPage, and both soft-key branches in it call closeTextPage. I still need to search the file for any other calls to updateMessage or closeDialog, since the build breaks if one is missed. I also need to check that no field or local named "page", "style" or "kind" clashes with the new parameter names in those methods. The bodies otherwise stay the same: the same -1 checks, the same true/false arguments, and the same assignments to pageKind and cutsceneKind.

No behaviour should change, so a test should confirm it. Entering mode 10 with a given page should still let soft key 1 confirm and soft key 2 cancel only when their labels are not -1. Otherwise the page should still scroll. Slots should still draw from the same sheet regions with and without highlight. Each of the four cutscene kinds should still draw its band at boardY + 46 with extras[0] at 8 px into it.